The permission requests in CourseDetailFragment, and in several activities that ask for camera, microphone, storage or location access, go through a class and method with meaningless one-letter names (com.tbruyelle.a.b and c). The code is hard to read and is tied to those names. Permission requests should use the RxPermissions library's public, readable API, and their behaviour should not change.

Right now CourseDetailFragment builds a com.tbruyelle.a.b from getActivity() and calls c with one permission. It does this in requestPermission and in requestStorageAndDownload, which asks for WRITE_EXTERNAL_STORAGE. It then subscribes a Consumer<Boolean> to the result. Nobody can tell what b and c mean without reading the library. The library's real names are com.tbruyelle.rxpermissions2.RxPermissions and its request method, so I'm switching both call sites to those. Each still gets the same activity, the same permission and the same subscriber. request probably returns the same single combined Boolean stream that c did, so the callbacks don't need to change, though I still need to confirm that.

The same pattern appears in AskActivity, LocationBaseActivity, SendTeamFollowActivity and MainActivity, and probably in other places too. Every one of them has to move at the same time, and the build must resolve the rxpermissions2 dependency. I'm not adding a shared helper. A direct one-to-one rename is the smallest change. For tests, a granted request should still continue into the download or chooser flow, and a denied one should still take the refusal path.